TaskReqBo, the request for scheduled sharding tasks, carries only the sharding item and sharding parameter. A task that should act on one order, on several orders, or on a recorded finish-push failure has no way to receive that target. The request needs to carry these, each optional.

Right now TaskReqBo holds shardingItem and shardingParameter, and its toString prints only those two. Jobs that need to reprocess a specific order, a batch of orders, or a failed finish-push record would have to encode that in the sharding parameter string. That is awkward and untyped. I'll add three private fields: a single Long orderId, a List<Long> orderIds, and a UocOrdFinishPushFailBO failBO. Each may be null, and the Javadoc will say so. The class uses explicit getters rather than generated accessors, so these fields still need accessors. That means importing java.util.List and checking that UocOrdFinishPushFailBO resolves from this package.

I'll leave toString as it is for now, so the new fields won't show up in logs. Callers and consumers have to treat every field as optional, including the case where orderId and orderIds are both set. A test should check JSON round-tripping with each field null and with each field populated. It should also confirm that existing sharding-only requests still deserialize unchanged.